Several shared helpers in the utility class misbehave on ordinary input. The date-reformatting helpers crash when a date string does not parse. The day-difference helper drops which date is earlier, so order checks give the wrong answer. Reading the IMEI crashes without the phone-state permission, and the other IMEI reader can return a stack trace as the ID. Valid IFSC codes with letters after the fourth character are rejected. The service address defaults should also use https. I want these helpers to return sensible values on bad input and agree with real-world formats.

The date helpers all follow one pattern. They parse `str_date` inside a try, print the stack on `ParseException`, and then call `outputFormat.format(date)` outside the try. When parsing fails, `date` is still null and `format` throws, so one malformed or empty date from the server or a form takes the screen down. The simplest fix matches how callers use these methods: if `date` is null, return `str_date` unchanged. Returning the input keeps whatever text was there visible, where an empty string would hide it. I will apply this in each reformatting helper, including `dateMonthFormat`, and keep the existing logging.

The day-difference helper wraps `startDate.getTime() - endDate.getTime()` in `Math.abs`. That loses the sign, so "the first date is before the second" and "the first date is after the second" produce the same day count. Anything that decides order from this value, which is probably how `isDateAfter` works (I still need to confirm), gets reversed pairs wrong. I will drop the `Math.abs` and let the sign through. Any caller that only wanted the size of the gap needs a look, because it will now see negative values.

`GetIMEINO` calls `telephonyManager.getDeviceId()` directly. If the phone-state permission is missing, that throws. `getUniqueIMEIId` already handles this case: it checks the permission, falls back, and returns "not_found". So I will make `GetIMEINO` delegate to it instead of adding a second, slightly different check. Its catch block currently writes the stack trace into a `StringWriter` and returns that text, which then gets used as a device ID. Returning "not_found" there gives callers one sentinel to check for. After that, the `PrintWriter` and `StringWriter` imports are unused and can go.

The IFSC check uses `^[A-Za-z]{4}\d{7}$`. A real IFSC is four letters, a literal zero, and then six letters or digits. The current pattern rejects codes like HDFC0CAG123 and accepts codes whose fifth character is not zero. I will match that real structure and keep the case-insensitive letters the current pattern allows. The `context` argument is not used by the check, so tests can pass null.

The three base URLs (`urlmain`, `urlmain_sms`, `urlmain_smtp`) can be overridden through system properties of the same names. Only their defaults change to the https scheme; the override keeps working as it does now. Whether each host actually serves https still needs checking, along with any network configuration that lists cleartext hosts.

Tests should run under Robolectric so the Android classes are available. They should pin down:
- For `isDateAfter`: a later date is after an earlier one, equal dates count as after, and the reverse pair is false.
- A lenient date like "5-1-2026" still converts to "2026-01-05".
- An empty string comes back empty, and wrongly shaped inputs to `dateFormat_disp`, `dateFormat_new` and `dateMonthFormat` come back unchanged.
- `GetIMEINO` returns "not_found" on an application without the permission.
- SBIN0001234 and HDFC0CAG123 pass the IFSC check, and SBIN1001234 fails it.